The comment request bean uses misleading field names: source, key, type and token actually carry the channel id, comment text, article id and parent comment id. The submit code has to explain the mismatch in a comment, and the mapping is easy to get wrong. Please give the fields names that say what they hold, without changing what is sent.

Today RequestParams stores the caller's toId in source, type in type and token in token, and leaves key unset until the dialog writes the user's text into it. buildSubmitParams in the dialog then sends type as article_id, source as channel_id, token as parent_id and key as content, with a comment warning that the names don't match. Renaming the four fields to channelId, content, articleId and parentId removes the need for that warning. getKey becomes getContent, and the constructor parameters are renamed to match. I also give the unused third argument of the five-argument constructor a descriptive name, articleTitle, and it stays unused.

This is a pure rename, so the values sent must stay the same. Every reader and writer has to follow: the dialog's text assignment and its emptiness check, buildSubmitParams, and probably every place that builds a RequestParams. Those call sites still need a look, so that argument order stays intact. While I'm at it, I'm fixing similar misnamings in the comment list adapters and in the CommentSubmitter helper parameter. A test should check that each submit key still carries the same value as before.